When the app is launched with a list of views to click, it always waits up to 15 seconds on the first screen for it to move on. If the first view to click is already showing on the splash screen, that click should happen right away, not after the splash has moved on or the wait has run out.

Right now LaunchApp starts the intent and hands the activity straight to follow with 15000 as the wait, before it reads the app.clicks property. So whatever is on the splash screen is never clicked there before the wait has run out. The click loop only runs on whatever screen follow lands on. If a run needs a view that lives on the splash itself, such as a skip button, that view is already gone, or the run has sat through the full wait first.

I'll start the activity and read clicks first. Then I'll look up the first id name with getIdentifier and check whether that view exists on the starting activity and isShown. If it does, I'll pass 0 to follow so we stay put and click at once. Otherwise I'll keep the 15000 wait. Edge cases: an empty clicks string or an unknown name gives id 0, so we fall back to the old wait. A view that exists but is hidden also falls back. A test should pin down both paths: an id visible on the splash gets clicked immediately, and an id that is not there still waits.